When the app fills in an empty local area name from a learning card, cards whose city or county name is missing produce an area name with the literal text "null" in it, such as a province followed by "null". The stored area name should contain only the parts that exist.

In MyLearnCardFragment, when AccountManager has no area name and the card has a non-empty provinceName, the code stores provinceName + cityName + countyName through setAreaName. Only provinceName is checked first. Java string concatenation turns a null cityName or countyName into the text "null", so some cards (probably those for municipalities or other regions without a county level) store a broken area name, and it is probably shown to the user.

The fix is local: I replace each of cityName and countyName with an empty string when it is null, inline in the concatenation. I could add a small join helper, but this is the only place, so a ternary for each part is enough. An empty string already concatenates to nothing, so I only need to handle null. provinceName is already guarded by TextUtils.isEmpty, so it is left as is. A test should cover a card with a province only, a card with a province and city but no county, and a card with all three parts, and check that the stored area name never contains "null".